The docs version-compare screen's view model no longer compiles against the shared docs data models. The diff/compare result now names its author field differently, so the screen breaks and version comparison is unavailable. It needs to build again, with the parsed data unchanged.

In DocsVersionsViewModel, the code that builds the compare result reads the target version's JSON and fills title, body, version_no, author_id and created_at. It passes author_id as targetAuthorId. The docs models are being consolidated: the other view models show DocItem's perm becoming myPerm and DocComment's parentCommentId becoming parentId. The compare model probably now calls this parameter targetAuthor. The named argument no longer matches, so this file fails to compile.

The fix is to rename the named argument to targetAuthor and leave its value alone. It should still read author_id, fall back to an empty string, and tolerate a missing target. I won't rename the JSON key or add an alias on the model, because the server contract stays the same. I still need to check which UI code reads the old field name. A test should parse a compare response and check that targetAuthor equals the author_id value, and that it is empty when target is absent.